In the rich-text print screen, and in several other print screens, picking a Bluetooth printer does nothing: the chosen MAC address is read and then dropped, so no connection is made. Pressing print after adding content also does nothing. Users need choosing a device to actually connect to the printer, and the print button to print what is on screen, so the rich-text printing feature can be used.

In PrinterRichTextActivity's onActivityResult, on RESULT_OK for the connect request, the code pulls "mac" out of the result bundle and stops there. The print handler checks mTemplateData and shows "未添加任何内容" when it is empty. When it is not empty, it just returns. So both connecting and printing are missing. The same gap appears in the other print activities and fragments. I'll pass the MAC to QuinApi.connect with a PrinterConnectListener, which is the printer SDK entry point the rest of the app is moving to. Probably the listener posts the BluetoothStateEvent that the screens already subscribe to.

For printing, I capture the fl_printer container with BitmapUtils.getViewBitmap and send it to printerBitmap(false, …). I guard that with an EasyPermissions check for WRITE_EXTERNAL_STORAGE, and if it is missing I request it with request code 9 and the permissions_storage string, as the Excel screens do. The handler that runs after permission is granted for code 9 still needs a look to be sure printing resumes. A test should check that an empty template still shows the toast and never prints, and that a returned MAC reaches QuinApi.connect.